Applying the magnifier modifier on a device below the supported API level (the message says 28) currently crashes the app with an UnsupportedOperationException. On older devices it should quietly do nothing and leave the rest of the modifier chain working, so callers don't need their own version checks.

Right now MagnifierFunction builds the position updater and then checks MagnifierSupport.isSupported(). When that check fails it throws UnsupportedOperationException with the "only supported on API level 28 and higher" message. So any composable that uses the magnifier on an older device takes down the whole call, even though a magnifier is purely a visual extra. The better behaviour is to degrade: return EmptyModifier.INSTANCE so the chain keeps going with no magnifier. I considered making every caller check the level first, but that pushes the same guard into each call site. Returning an empty modifier at the one place that already knows about support is simpler.

The position updater is still created before the check, as it is now, and factory selection does not change. API 28 still gets Api28MagnifierFactory and newer levels share NewerMagnifierFactory. The comment above the check needs rewording so it no longer says the call throws. A test should run with the support check false and assert that no exception is thrown and the empty modifier comes back. On 28 and above it should confirm a factory is still chosen.